In the ringtone crop screen, the branch that builds the next crop file name (for example, turning "Song - 裁剪1" into "Song - 裁剪2") uses vague local names, `substring` and `substring1`. That makes the logic hard to follow. Rename them so the intent reads clearly, with the behaviour left exactly as it is.

Right now, when the name contains "- 裁剪" and the text after the last occurrence parses as an integer, the code takes that trailing text and adds one to it. It then cuts the name back to everything before the digits and appends the new count. The else branch uses `RingtoneItem.getRingName(it)` plus " - 裁剪1". The locals `substring` and `substring1` say nothing about what they hold, and `substring` also shares the String method name, which hurts readability.

I'm only renaming them, to `countText` and `namePrefix`. Every expression stays the same, so the result is unchanged. That includes odd cases such as a negative or leading-zero count text, which `toIntOrNull` accepts. The `it.length - countText.length` slicing is left as is. No other code refers to these locals. A test should confirm that "Song - 裁剪1" still yields "Song - 裁剪2" and that names without a numeric suffix still get " - 裁剪1".